In DashboardActivity, the injected OfflineRepository field has the name appConfig2. That name doesn't say what the field holds, and it reads like a config object. The field should be named for what it is, and the sync banner and the injection code should use the new name. This makes the pending-sync logic easier to follow.

Right now the activity declares an injected OfflineRepository under the name appConfig2. updateSyncBanner reads the pending count from that field. The members injector writes to it from two places: injectOfflineRepository and a separate injectAppConfig2, and both take an OfflineRepository. I'm renaming the Kotlin field to offlineRepository. That means injectOfflineRepository has to assign instance.offlineRepository, and injectAppConfig2 becomes redundant. Once the field it targets is gone, it no longer compiles, so I drop it rather than redirect it.

The doc comment on the setters lists the field names they write, and appConfig2 is in that list. I remove it so the comment stays accurate. The other mismatched setters, such as injectDateFormatter and injectLocationHelper, are outside this task. I still need to check for any remaining callers of injectAppConfig2 or references to appConfig2 elsewhere. A test should confirm that after injection, updateSyncBanner shows the banner when getPendingCount is above zero and hides it when the count is zero.